When the style name resolver decides whether a style's alignment differs from its parent or the defaults, it reads the vertical alignment through an accessor that no longer matches how the cell style exposes it. The comparison should use the style's actual vertical alignment. Then a change to vertical alignment alone is detected as a changed alignment.

In StyleNameResolver, when the source style does not set its own alignment and has a parent, the code picks a reference: the parent if it has alignment, otherwise defaults. It sets flagsChanged if any of these differ from the reference: horizontal alignment, vertical alignment, rotation, border style, font index, fill index or number index. The vertical part calls getAlignV. CellStyle2 now has a verticalAlignment field, 528 (bottom) by default, exposed through getVerticalAlignment, and its setter marks property bit 65536. The record writer likewise switches on getVerticalAlignment, so the resolver should read the same accessor.

The fix is a rename of that single call. The other six comparisons and the control flow stay as they are. getHorizontalAlignment is already used, so the pair is now consistent. I still need to check that no other caller uses getAlignV or getVerticalAlign. A test should give a style a non-default vertical alignment while every other field matches the parent, and assert that flagsChanged comes out true. A second test should check that a style identical to its reference leaves flagsChanged false.